The red envelope presenter routes each network call through RxHelper.transform using a chained method called `a`. That name is unclear and does not match the standard RxJava Observable API the rest of the chain uses (`subscribe` with an Observer), so the presenter likely does not build or read cleanly. The same pattern appears in many other presenters and chart screens. Each of the six red envelope calls (detail, orders, submit, records, list, check) should apply its transformer through the ordinary RxJava operator. Each call should keep its current loading flag and its current result handling.

Today each method in RedEnvelopePresenter checks that `model` is not null, asks the model for an observable, passes `RxHelper.transform(view, flag)` to a method named `a`, and then subscribes an anonymous Observer of the matching BaseBean type. The `a` call sits where RxJava's `compose` belongs: it takes what is probably an ObservableTransformer and returns the chain that `subscribe` is then called on. The name is unclear, and it is not part of the standard Observable API. That is the problem to fix. The code should state plainly what it does and build against the real RxJava types.

The fix is to call `compose` wherever `a` stands, and to change nothing else. I could wrap the transformer some other way, or move the scheduler and loading setup into the model. But `compose` is exactly the hook RxHelper's transformers are built for, and the Observer bodies already depend on it, so a rename keeps the behaviour the same. I keep every flag exactly as it is. Detail and check pass false, while orders, submit, records and list pass true, as the existing comment in the check method notes. That flag probably controls the loading indicator, so flipping it by accident would change what the user sees. The null guard on `model` and the generic types of each Observer stay as they are.

The same pattern runs through the rest of the project. ActiveList, DealDetails, ChangePsd, FinanceCalendar, SimulateDetails, MoreIssue, RealTimeInformation, LanguageSelect, EmailChange and Feedback presenters all use `a(...)` with `applySchedulers`, `transformer` or similar. The two chart screens build their observables with an unclear `o7.e_2.o`, `.l` and `.Q` chain. These should become `Observable.create`, `compose(RxHelper.ioToMain())` and `subscribe`. All of them need the same treatment in the same pass so the project builds as one piece. I still need to search for any remaining `.a(` calls on observables elsewhere.

A test should check that each presenter method, given a stub model, applies RxHelper's transformer with the expected flag. It should also check that success and error still reach the view through the same callbacks, and that nothing happens when `model` is null.